The waveform view's callback interfaces, nested types and some methods have opaque, single-letter or suffixed names. In the audio crop dialog it is nearly impossible to tell which callback fires when audio finishes loading, fails, is still loading, when the user drags the waveform, or when a fling starts or stops. It is also unclear what the thumb mode value means or what the progress call does. I want these to have descriptive names so that code using the waveform view reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the crop dialog passes an anonymous `AudioWaveView.g_2` to `setAudioListener`, implementing `a()`, `b(Exception)` and `c(int, boolean)`. Only the log messages hint that these mean loaded, error and loading. The interaction listener is an `h_2` with `a(float, boolean)`, `b(float, float, d_2)`, `f(float, j_2)`, `g(boolean)` and `h()`. In `a`, the code checks `getThumbProgressMode()` against `k_2.FLEXIBLE` and then calls `s0(v, true)` before setting the seek bar to `Math.round(v)`. None of this explains itself.

I'd rather rename the types and methods in the view itself than wrap them in a readable adapter inside the dialog. An adapter would add indirection and leave the opaque names in place for every other caller. So the audio listener becomes `AudioListener` with `onLoaded`, `onError` and `onLoading`. The interaction listener becomes `InteractedListener`, with `onProgressChanged`, `onStopFling` and `onStartFling` for the members whose meaning is clear from how they are used. The mode enum becomes `ThumbProgressMode`, `s0` becomes `setProgress`, and the point and seek-position types become `ScreenPoint` and `SeekPosition`. I'll leave `b` and `f` with their current method names for now because their purpose is less certain. I'll only rename their parameters.

The view class has to change in step with this, and so does every other implementer or caller of these types. I still need to search the project for them, or the build breaks. There's no logic change, so what to pin down is behaviour. The dialog must compile against the new names. Dragging in FLEXIBLE mode must still move the waveform progress to the drag value and the seek bar to the rounded value. Non-FLEXIBLE mode must still ignore the drag. The log output must be unchanged.